Posting a capture task can crash with a NullPointerException if the capture handler is cleared by another thread between the null check and the post call. Posting should act on one consistent view of the handler, so a concurrent teardown cannot turn a normal post into a crash.

The posting path checks `this.mCaptureHandler != null`, then records the runnable in `mPending` under `mPendingLock`, and only then calls `this.mCaptureHandler.post(runnable)`. That means the field is read twice. If teardown probably nulls `mCaptureHandler` on another thread in between, the second read sees null and the post throws. I will read the field once into a local `Handler` and use that local for both the check and the post. This is cheaper and narrower than widening a lock around the handler field. I don't know what other code takes `mPendingLock` or touches the handler, so that needs a look before any locking change.

With a stale handler, post may hit a quitting looper and return false. That case already goes through the existing `!posted` cleanup when `gSupportQuitSafely` is false, so I leave it as is. A test should clear the handler concurrently with repeated posts and assert there is no NPE and no task left stuck in `mPending`.